Today the assets tests only check that the transfer form opens from the assets overview and asks for an amount. The rest of the overview is untested: the spot, contract and quant account pages, small-balance conversion, account history and its detail, and the deposit page with its chain picker. A transfer is never actually carried out either. These screens move or show money, so regressions in them are costly. I want tests that walk each of these flows against the demo user's backend data. They should check the texts each screen shows and the balances a transfer leaves behind.

The one assets test I have now logs in the demo user and opens the assets overview. It taps the transfer row, waits for TransferFragment to be the top fragment, and checks that "USDT" is shown. It then submits an empty form and checks for the "please input transfer num" toast. Nothing past that point is exercised. The other rows of the overview (rl_spot, rl_future, rl_future_quant, rl_account_history, rl_account_recharge) and the little-fund exchange reached from the spot page have no coverage at all.

Every new test starts the same way: tap an overview row, wait for a fragment of a given class to exist with a view, then idle the main looper. That last step matters because ButterKnife accepts only one click per frame, and the first test already needed it before tapping a second button. I'll put this in one helper, openFromOverview. It looks the fragment up through TradeTest.fragment on the support fragment manager instead of using getTopFragment. That way it works for pages that are not the top fragment in the same sense, and it returns the fragment already typed.

Many expected texts load asynchronously. A bare contains check either races the load or fails without saying much. So I'll add awaitShows, which waits until StartTest.shownTexts contains every given text. On timeout it rethrows with the list of what the view actually shows, which makes failures easy to read.

The transfer test should carry the transfer through to the end. The form first has to show the contract account, the spot account and "1000 USDT", the PERPETUAL balance. An empty submit gives the please-input toast. 2000 gives the too-large toast. 100 should succeed. After that I check the backend store directly: PERPETUAL USDT available goes to 900 and SPOT USDT to 2600. I read those through a small balance lookup filtered on exchange "binance", type and asset.

The other tests pin down what the demo data implies. The spot page totals 11712.75 and lists USDT, BTC and ETH, and tapping the eye hides the total behind tv_price_start. The contract page shows 1000.00 and BTC/USDT. The quant page shows 800.00 and BTC/USDT. The little-fund exchange lists TRX; I tick its first row, confirm, confirm again in the popup, and expect the action-success toast. Account history lists the 5000 USDT deposit, and its first row opens a detail showing the hash. The deposit page starts on Tron (TRC20) with its address, and picking Ethereum (ERC20) in the BottomSelectDialog switches to the ERC20 address.

There are edge cases to watch. RecyclerView children may not be laid out until the looper idles, so I idle before getChildAt(0) on the dust list. The popup comes from Robolectric's latest popup window, so it must be the confirmation and not something opened earlier; that probably needs a look if the test flakes. The exact strings depend on the demo data and on how each page formats numbers, so I should check them against the fixtures and not guess. Alongside this, SpotVM.loadAllPair should use postValue, because the pair sheet loads on the IO dispatcher where setValue throws. TradePairChangedEvent becomes a CurrentPairEvent so the spot page reacts to a pick made in the pair sheet. The trade tests exercise both of those.